Precipitation gages that store running totals (INST-CUM data) return the wrong amount when a span is asked for, as when a daily gage is read for one day. The value should be the total at the span's end minus the total at its start, but today it comes from the interval before the span. Separately, looking up a series' units and data type leaves the DSS file handle open on every return path. Looking up a cached reader is also not guarded against two threads at once. All three should work correctly so gage results are right and files are not left open.

In the routine that computes a single value over a span, the code reads values into a doubleArrayContainer through readValuesInto, which returns a count, and returns 0 when that count is zero. It then branches on the duration and data type. When dur is 2 and the type is DssDataType.INST_CUM, the values come from successive differences over a grid started one interval early, and the code takes values.array[0]. Every other case takes index 1, the end of the span.

Index 0 is the cause of the wrong amount. Because the grid begins one interval before beginInterval, the first difference covers the interval before the span, not the span itself. For a gage with totals of 0, 1, 3 and 6 at successive hours, asking for the second hour should give 3 − 1 = 2, but the first entry is the earlier increment. The wanted difference is the one that ends at endInterval, which is the last entry read. So I want the last filled index, count − 1. I will not hard-code another fixed index, because the count depends on what readValuesInto actually filled. To have it, I need to keep the count in a local variable instead of only testing it against zero. The early return on zero stays, so count − 1 is never negative. The comment above the branch also needs rewording so it says the cumulative case takes the end of the span too.

The metadata lookup builds a HecTimeSeries on the source's file name and then has several exits. It can return straight from the first getTSRecordInfo, return INVAL when no catalog pathname matches, return from the second getTSRecordInfo, return from a full read into a TimeSeriesContainer, or log a warning and return INVAL. None of these calls dss.done(), so the file stays open every time metadata is asked for. Adding done() before each return would be easy to miss on a future path. A try/finally around the whole body, with dss.done() in the finally, covers every exit, including an exception from findPathname or the reads. The logic inside the try stays as it is.

getReader builds a CacheKey of kind HMS_TIME_SERIES, looks up any existing reader, and probably creates and stores one when none is found. That is a check-then-act sequence. Two callers could each miss and build separate readers, or touch the cache structure at the same time. The simplest fix is to make getReader synchronized. Since this is an enum singleton, the lock is on INSTANCE. A compute-if-absent on the map might also work, but I would have to look at what the cache is and how it evicts first. A method lock keeps the lookup and creation atomic without changing that. The other methods that use the cache probably need a look to see whether they should take the same lock.

Edge cases: if readValuesInto fills only one value, count − 1 is 0 and the code reads the only value present. This does not touch cumulative data with a duration other than 2, or other data types, since they still take index 1. For metadata, done() must run even when the method returns the INVAL fallback.

A test should build a precipitation gage with a PRECIP-CUM pathname and type INST-CUM, with hourly totals 0, 1, 3 and 6 starting at one o'clock. It should call computeValue from the second hour to the third with duration 2 and assert a return of 1 and an amount of 2.0. That pins down that the span's own difference is taken and not the one before it.